Several classes in app.ui send null checks and trace-span closing through FlagUtils. That utility has nothing to do with flags, so these calls hide what they are. This class also takes Optional from the j$ desugaring namespace, not java.util. I want the parameter and expression-value null checks and the closing of trace spans on both success and failure paths to use the standard Kotlin runtime helpers, and Optional to be the platform type. Behavior must not change. The point is to make the code honest about its dependencies, make it easier to read, and let FlagUtils shrink toward its real job.

Right now MendelPackageState goes to FlagUtils for three kinds of help. The constructor calls checkNotNullParameter once for each of these arguments: phenotypeClient, backgroundExecutor, subpackager, configurationUpdater, logSources, staticPackageToTier, legacyParamsMap, runtimeProperties, runtimePropertiesWithFallback, phenotypeContext and perProcessRegistrationOptional. getLogSourceNames and the later containment check call checkNotNullExpressionValue on logSource.sourceNames, with the message "getLogSourceNameList(...)". The traced block that returns a future uses closeFinally to close the trace, passing the caught exception inside a finally on the failure path and null on the success path. The same class also reaches FlagUtils for intersect and asSet, and FutureUtils for toSet.

These null-check and close helpers have exact equivalents in the Kotlin runtime. Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, and CloseableKt has closeFinally. Keeping private copies in a class named FlagUtils makes readers wonder whether flag logic is involved. Optional comes from j$.util, a namespace whose purpose here is unclear. Its constructor parameter perProcessRegistrationOptional should be java.util.Optional. That matches the sibling ProcessReaperConditionsChecker, which is moving to java.util.Optional and java.time.Duration in the same pass.

I will switch the calls directly to Intrinsics and CloseableKt and add the two imports. The other option would be to keep FlagUtils as a thin forwarding layer. That adds nothing, and it keeps the misleading name at every call site. intersect and asSet stay in FlagUtils for now, because they are real collection logic and not runtime intrinsics. Whether to move them is a separate decision. I keep every message string exactly as it is, since callers or logs may depend on the parameter names in the exceptions.

The main edge cases concern the exception types and the close semantics. I need to confirm that FlagUtils.checkNotNullParameter throws the same exception type that Intrinsics does, and that FlagUtils.checkNotNullExpressionValue behaves like its Intrinsics counterpart. If FlagUtils threw something different, callers that catch a specific type would notice. For closeFinally, the failure path must still close the trace and let the original exception propagate, with any close failure added as suppressed. The success path passes null and simply closes. The Optional type change matters at the boundaries. Whoever builds MendelPackageState has to pass a java.util.Optional, so injection bindings and callers that currently produce j$.util.Optional probably need updating too.

The same migration runs across the sibling classes. DatagramReceiverCallback, SubscriberProvisioningReceiver, ExceptionMappingReceiver and ProcessReaperConditionsChecker all switch to Intrinsics, and all but ProcessReaperConditionsChecker switch to CloseableKt. SubscriberProvisioningReceiver also moves collectionSizeOrDefault to CollectionsKt and replaces throwParameterIsNull with Intrinsics.throwJavaNpe. Once every caller has moved, the now-unused helpers in FlagUtils can be deleted. I still need to check whether anything else calls them before I remove them.

Tests should pin down three things. First, constructing MendelPackageState with a null argument fails, and the message names that parameter. Second, getLogSourceNames with a LogSource still returns the intersection of the requested sources and logSource.sourceNames, in encounter order. Third, the traced block closes its trace on both normal return and thrown exception, and the thrown exception is the one that surfaces. A compile-level check that the constructor accepts java.util.Optional covers the type change.